The comparator in TradingSessionListComparator crashes with a NullPointerException in two situations where it should simply report a match or a mismatch. The first is when t1 has a TradingSessions list and t2's list is null. The second is when a custom field value in t1 is null. Comparison should never throw on nulls. A null t2 list should count as empty, and null custom values should compare as equal only to null or missing values. Callers rely on a true/false answer rather than an exception.

When t1.getTradingSessions() is non-null, the current code reads t2.getTradingSessions().size() with no null check, so a null list on t2 throws. In the custom-field loop it calls t1.getCustomField(key).equals(...), which throws whenever t1 holds a null value. The fix I want is to treat a null t2 list as empty. If t1's list is non-empty, I print a message and return false. If t1's list is empty, I let it pass. Otherwise the existing size check stays the same. I need the element loop after this check to work when t2 is null. For an empty t1 it won't iterate, but I should confirm it isn't reached for a non-empty t1, and that early return covers it. I considered making null and empty unequal, but treating null as empty matches how an absent repeating group usually behaves.

For custom fields, java.util.Objects.equals is the natural replacement. It treats a null t1 value as equal to a null or missing value in t2 and unequal to anything else. The check still iterates only over t1's keys, so extras in t2 stay unchecked.

Tests should pin down four cases: a null t2 with an empty t1 list returns true, a null t2 with a non-empty t1 list returns false without throwing, a null custom value against a missing t2 key returns true, and a null custom value against a non-null t2 value returns false.